The multiple-response use cases import their result types from several packages, which are `vj`, `app.core` and others. They also name the failure case `Resource.Failure`. All of them should use the single shared result module, with `Resource.Error` as the failure variant, so the feature builds against one consistent `Resource` and `AppDependencies`.

GenerateMultipleResponseRedoTestUseCase currently pulls `AppDependencies`, `AuthException` and `Resource` from `vj`. It combines the results and questions resources, and Loading wins over any failure. If one source is `Resource.Failure`, that failure is returned. If either source is Idle and neither is Loading or a failure, the result is Idle. Its sibling use cases already import from `app.core` or `vj`, so the feature mixes two result hierarchies. That is why the redo test code cannot share types cleanly with GenerateTestFlow, StatsFlow and the results use case.

I'm moving every import to `app.result2` and renaming the failure checks to `Resource.Error`. The ordering in the `when` stays as it is: Loading first, then the results error, then the questions error, then Idle. The precedence does not change. The other multiple-response files need the same import and rename. FlowUseCase subclasses probably also need the two-type-parameter `createFlow` form, and the rest of this class should get a look for that. A test should confirm that Loading still hides an Error from the other source and that an Error from the results source is reported before one from the questions source.